The Settings screen never shows the plans rows or the donate row and icons, even when the backend's settings turn on premium plans (enable_premium) and donations (enable_apoiar). Users cannot reach plans or donate from Settings. Both should follow those two settings.

Today getDonationEnabled and getExtraOptionsEnabled return their own fields, which are filled from donation_enabled and extra_options_enabled. The settings response probably never sends those keys, so both stay at 0 and the rows stay hidden. AppConfig already reads enable_apoiar and enable_premium into enableApoiar and enablePremium. So the values that should decide visibility are already there, just not connected. I will make the two getters return those fields and delete the two unused ones with their annotations. Callers keep their getter names and need no change. I could instead rename the keys on the old fields, but Gson rejects a class that declares two fields with the same JSON name. Adding a fallback between the two flags would keep a second flag that nothing sends.

This means the plans rows now disappear whenever enable_premium is 0, and the donate row whenever enable_apoiar is 0. Both fields are private, so nothing should read them directly, but a quick search for donation_enabled and extra_options_enabled is still worthwhile. In the same effort, the plan cards, upcoming cards and PayPal screen get their labels fixed. A test should log in, open Settings from home, and check that the plans rows and donate row are visible when the backend sets both flags to 1. It should then go on to the plan cards and the payment screen.